When the Tencent chat login fails while its storage is being initialised, the user gets no sign of it. The error only goes to the log, so chat just silently doesn't work. The user should see a short message saying the chat login failed and giving the reason.

In TxCloudClass, timManager.initStorage reports its result later through a TIMCallBack. Its onError only calls Log.d with the code and desc, so neither the caller nor the user ever learns that chat login failed. The cheapest visible fix is a short Toast in onError, built from mContext, that shows "聊天登录失败：" plus desc. The same class already keeps mContext around, so nothing new needs to be passed in. Changing the method so the failure goes back to the caller would be cleaner, but it touches every call site, and what is wanted here is only user-facing feedback.

One thing to check is which thread the SDK runs onError on. If it isn't the main thread, Toast.makeText could fail, so that still needs a look. A test should force initStorage to fail and assert that the latest toast text starts with "聊天登录失败：" and includes the desc.